The method names on the meeting repository interface don't match what the methods do, which makes the meeting screens hard to read and easy to break. Examples: the method called to create a meeting is named `saveComments`, `createMeeting` actually turns on reminders, `cancelMeeting` accepts an invite, and `addMeetingNote` cancels a meeting with a reason. Several Javadoc comments describe the wrong behaviour too, such as one promising a meeting URL. Every operation should be named for what it really does, with accurate documentation, and with no change in behaviour for callers.

Today `MeetingRepository` exposes about fifteen operations whose names barely relate to their behaviour. `MeetInviteRepo` carries short comments next to each override that give the real meaning. `saveComments` is "创建 会议" and posts a new invite. `canEdit` calls `modifyMeetingInvite`. `addMeetingNote` calls `cancelMeetingInvite2` with a cancel reason. `cancelMeeting` calls `acceptMeetingInvite2`. `updateMeetingTitle` calls `refuseMeetingInvite2`. `createMeeting` calls `openRemind2`. The presenters show more of the same. `getCommentCount` deletes a comment, `reviewMeeting` signs in, `acceptMeeting` opens sign-in, `startMeeting` regenerates the number code, and `updateMeeting` turns reminders off. The Javadoc is misleading as well: `getMeetingUrl` claims to emit a URL, and `canEdit` claims to report edit permission.

The cause is simply names that drifted from behaviour, with comments papering over the gap. One option is to keep the names and lean harder on comments, as the repo already does. But callers only see the name, which is how `MeetRemindPresenter` ends up calling `canEdit` to query whether reminders are enabled. So I'm renaming each method after the server operation it wraps. The new names are `openRemind`, `refreshNumberCode`, `acceptMeeting`, `remindAgain`, `closeRemind`, `refuseMeeting`, `openSign`, `signMeeting`, `createMeeting`, `modifyMeeting`, `deleteComment`, `cancelMeeting`, and so on. Where a parameter name misleads, it changes too: the old `note` and `title` become `cancelReason` and `refuseReason`, and `cid` becomes `commentId`. The Javadoc on `remindAgain`, `createMeeting` and `modifyMeeting` gets rewritten to describe what they emit. For `closeMeeting`, `declineMeeting` and `remindMeeting`, I still need to read the implementations to confirm they really refresh the QR code, close sign-in and clear minutes before I pick those names.

The dangerous part is that some names get reused for different operations. `createMeeting` and `cancelMeeting` change arity, so a caller left on the old signature fails to compile. `acceptMeeting(MeetInviteVo)` keeps exactly the same signature but moves from "open sign-in" to "accept invite". Any call site I miss would compile and silently do the wrong thing. I need to search every caller of `acceptMeeting` by hand and rename the old one to `openSign` before giving the name its new meaning.

Beyond the interface, I have to update every implementation and caller. That means the overrides in `MeetInviteRepo`, and in `MeetInviteDetailPresenter2` the calls in `updateLikeState`, `signMeet`, `acceptMeet`, `declineMeet`, `quitMeet`, `openSign`, `updateNoCode`, `enableRemind` and `disableRemind`. It also means the two calls in `MeetRemindPresenter` and the Javadoc there that still mentions `canEdit`. `MeetingInviteJobTest` has to follow the new names. Any other implementation of the interface probably needs the same renames and still needs a look. Behaviour must stay identical: the server call comes first, and the local write happens only on success.

The tests should pin the behaviour to the new names. `createMeeting(vo, null)` should send the title and write back the meeting id and creator uid. `refuseMeeting` should leave person status 3. A similar check that `acceptMeeting` leaves person status 2 would catch a wrong mapping on the reused name.